The screen-measurement helper in our util package is called ScreenUtils2. The name is unclear and says nothing about what the helper does. It sits beside other "2"-suffixed helpers that are just as hard to tell apart. Every caller should use a descriptively named screen-size utility instead, so it is obvious where screen width, height, bar heights and dp conversions come from. No layout or sizing behaviour should change.

In this dialog, PromotionsTipsDialog, two things depend on ScreenUtils2. The window height is set to 60% of getScreenHeight(), and each promotion image is loaded with GlideUtil.loadFitCenter into 88 × 28 dp bounds converted with dp2px. Many other classes use the same helper for the same kinds of values: activities, adapters, custom image views, the update-check request, and other bottom dialogs. The problem is only the name. The plan is a straight rename to ScreenSizeUtils, with the same static methods (getScreenWidth, getScreenHeight, getStatusBarHeight, getNavigationBarHeight, dp2px) and the same signatures. That way every call site changes only the import and the class qualifier, not its arithmetic.

I'm choosing a full rename over keeping ScreenUtils2 as a deprecated forwarding alias. An alias would leave two names for one thing, and that ambiguity is what this change is meant to remove. The cost is that every importer has to move at once, including files I haven't opened yet. I still need to search the whole project for leftover references, including any in non-Java sources, so nothing is left unresolved. Behaviour should be identical. A reasonable check is that the dialog's lp.height still equals (int)(screenHeight * 0.6), and that the project compiles with no remaining ScreenUtils2 symbol.